The info home screen, a WebView page, still extends the list-oriented base fragment, even though it shows no list. Several other tab screens are moving to the general fragment base. This screen should join them so that its lifecycle hooks and helpers match the rest.

InfoIndexFragment extends BaseListFragment<BaseResponse> and overrides initView(). In that method it looks up the loading view and the WebView through findView, then builds a WebViewHelper around them. The screen has no list at all. The other tab-host fragments, such as MatchLQFragment, MatchZQFragment, NewMatchFragment and MatchListFragment2, are being moved onto BaseFragment2<BaseResponse>. Keeping this one on the list base would leave it on a parent it has no use for. BaseListFragment also probably can't be dropped while anything still extends it. Moving to BaseFragment2 means the setup hook has to be renamed to initViews(), which is the name BaseFragment2 uses, as MatchLQFragment's override shows. Otherwise the @Override fails, or the setup never runs.

I also need to check the rest of the class against BaseFragment2. findView and getActivityContext are likely fine, since findView is already used and MatchLQFragment uses it under BaseFragment2, but I should confirm both exist there. Any other overrides, like loadData or response callbacks, may need renaming as well. A test should confirm the WebView and the loading view get set up once the fragment is attached.